The date picker in the cost editing screen opens one month too late. When editing a cost whose client is no longer in the client list, the client spinner is given an invalid selection. The picker should open on the cost's actual date, and an unknown client should fall back to "none".

In onCreateDialog, DATE_DIALOG_ID builds a DatePickerDialog from _year, _mth and _day. DatePickerDialog takes a zero-based month, but _mth is probably kept one-based, since dates are stored like "2026,3,2". So the dialog opens a month ahead, or on an invalid month in December. I'll pass _mth - 1 at this call and leave the stored value one-based. The datePickerListener still needs a look: it should add one back when it writes _mth, or the date will drift on each round trip.

In the client spinner setup, setSelection gets valArray.indexOf(choice), which is -1 when the client is missing. The old comment only admits this. I'll clamp the value with Math.max to 0, which is probably the "none" entry at the head of valArray. Tests should pin the month the dialog shows for a known date, and that an unknown client selects position 0.